The grid adapter for the "more filter" dialog's options lives inside the dialog package, and its name ties it to that one dialog. It should become a general filter item adapter in a shared adapters location, so other filter screens can reuse it without reaching into dialog code.

Today MoreFilterDialog builds its grid with a MoreFilterItemAdapter that sits in com.callalio.paper.dialog. That adapter is a BaseNodeAdapter that registers a full-span GroupProvider and shows FilterBean.ItemsBean options, giving selected ones the main colour. None of this depends on the "more" dialog, so its name and package place it wrongly. I am moving the class to the adapters package and renaming it FilterItemAdapter, leaving its body alone. I am not adding a thin wrapper or alias under the old name, because that would just keep the dialog-specific name alive.

In the dialog, the only changes are a new import of adapters.FilterItemAdapter and the new type on the adapter property. GridLayoutManager and the rest of the setup stay as they are. I still need to search the project for any other reference to MoreFilterItemAdapter or its old package, including its providers. The resources it loads through com.callalio.paper.R are imported explicitly, so they should still resolve after the move. A check should confirm that the dialog still shows the grouped, full-span options and highlights the selected ones as before.